After the home screen is rotated, the next login check's progress dialog is still tied to the activity that existed before the rotation. That destroyed activity can no longer show it correctly, and holding on to it leaks. When a login broadcast arrives after a recreate, the progress dialog should be shown on, and built from, the current activity.

The home fragment keeps a progress dialog that it shows while it checks the login state. The test already sends a login result and checks that the presenter, the profile store and the chat user id update. What it does not cover is that the fragment keeps the same `home` instance across a recreate, probably because it is retained, while the activity underneath is replaced. If the dialog is built once and cached, its context stays the old, destroyed activity. The fix, in the fragment code, is probably to rebuild the dialog, or at least check its owner, against the current activity whenever it is shown, rather than only nulling it out on detach. That should still be confirmed in that code.

To cover this, I keep the `ActivityController` instead of calling `open().get()`. After the existing asserts I record how many dialogs have been shown, call `recreate()`, and send the login broadcast to the new activity. I then idle until a new dialog appears and assert that it is the fragment's progress dialog. A dialog's context is often a `ContextThemeWrapper`, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity`. I then assert that this is the same instance as `controller.get()`.